The skill-upgrade packet handler carries its own check for a missing sender before calling into the skill code. The checks on whether an upgrade may happen should live in one shared place that the packet and the command both use, so they cannot drift apart.

Right now `SkillUpgradeC2S.handle` enqueues work that reads `context.getSender()` into a `ServerPlayer`. It calls `AddonSkills.tryUpgrade(player, message.type)` only when that player is non-null, and it marks the packet handled either way. So the handler makes its own decision about whether the upgrade is allowed. I would rather `AddonSkills.tryUpgrade` be the only gatekeeper. Then the handler becomes a single line that passes the sender straight through, and the `ServerPlayer` import is no longer needed.

The edge case is a packet whose context has no sender. Before I drop the guard, I need to confirm that `tryUpgrade` handles a null player itself, probably by returning early. Otherwise this path would throw on the server thread. On the command side, the test should pin down that `dbrascension skill oozaru` with no level argument is rejected with a `CommandSyntaxException`, just like the negative and out-of-range cases already are.